In RecommendAdapter, the helper that builds a holder for each view type is called createHolder11. The name says nothing about what the method does, which makes the adapter harder to read and maintain. It should get a descriptive name, and nothing about how holders are built should change.

Right now createHolder only passes its work to createHolder11. That method returns a RecommendHolder for each view type: 1 is the banner, 10 the four tabs, 2 the chief section, and any other type falls back to NormHolder. The "11" suffix has no clear meaning. The comment in getItemLayoutId also uses the name, since it warns that the layout choice must stay in step with the holder factory. I am giving the method a name that says it creates recommend holders. Other unclear names are getting the same kind of cleanup elsewhere, such as "vies" and "cubeAnage".

I could merge the method into createHolder. I would rather keep it separate, because it returns the narrower RecommendHolder type and keeps the view-type mapping in one place. The method is protected, so subclasses may override or call it. I still need to search the project for any other uses of the old name and update them together. The comment in getItemLayoutId must use the new name too. Behavior should not change. A test should confirm that view types 1, 10, 2 and one other type still get the same holder classes and the matching layouts.